Several static fields and one helper in the game canvas have names that hide what they do, which makes the rendering and menu code hard to follow. "invertTarget" actually tracks whether the hero stands on a tile flagged 32, and boss levels set it when they start. "resetCursor" has nothing to do with a cursor; it forces the whole map view to redraw. "listItemIds", "itemIndexes" and "menuCells" hold the pause menu entries, the main menu entries and the hint panel shape. Each should be renamed to say what it is, with behaviour exactly unchanged.

The flag called invertTarget is public and static. Each frame while the hero's state is 0, it is set from hasBits(getTileType(Actor.hero.position), 32), and startLevel sets it to true on boss levels. Many places read it. drawTile paints layer-0 cells without bit 32 as black squares. The buffer fill skips layer 1. setLayerTransparency switches the palettes of tileSprites 0 and 1 on boss levels. The actor draw loop chooses which actors to draw, and the camera targeting chooses which actors to average. Nothing here inverts a target. The name reads like a camera or aiming setting, and the comments have to explain it every time. I want a name that says what it holds, and heroOnFlaggedTile does. It is still a little loose, because startLevel sets it on boss levels before the hero has been checked. I keep that behaviour as it is and leave the existing comments to explain it.

resetCursor sets scrollTileX and scrollTileY to -1 so that the next scrollTo redraws the whole buffer instead of just the exposed strips. The class also has a real menuCursor, so "cursor" here actively misleads. The function is called in three places: after camera setup in level start, after the buffer image is created, and when the hero steps on or off a flagged tile. forceMapRedraw describes all three uses. The comment inside scrollTo that mentions the old name has to follow.

The three arrays have the same problem. listItemIds holds the message ids drawn by drawPauseMenu and used for cursor wrapping in the pause input handling, so it becomes pauseMenuItems. itemIndexes is already documented as the message ids of the eight main menu items and sits next to downloadPromptItems, so mainMenuItems fits that naming. menuCells is passed only to drawPrimitives in the hint overlay, so hintPanelShape says what it is. I will not touch its contents.

I considered only adding comments, or keeping the old fields and aliasing them. Most uses of invertTarget already carry explanatory comments, and those still leave every reader to translate the name. An alias would split writes between two names. A straight rename is the smallest honest fix, and it changes no logic. The comments that mention the old names have to be reworded so they do not go stale: the drawTile note, the setLayerTransparency note, the actor visibility notes, the camera target note, the scrollTo note, the per-frame update note and the wrap note in pause input.

Because invertTarget is public, other classes may read or write it. That needs a search across the project, probably starting with Actor and any test harness, before I rename it. The tests worry me more. The pause test reads the array reflectively with Emulator.get("listItemIds"), so the compiler will not catch it, and the lookup would fail at runtime. That string must change to the new name in the same step. I should also grep the tests for string lookups of the other old names.

No behaviour should move, so the existing tests are the main check. The pause test should still find {3, 6, 32, 4, 7, 5} under the new name, with the cursor at 0. If a test reads the flag by name, it should see true after the hero steps onto a tile flagged 32 and false after stepping off. Ideally a test also confirms that a full redraw happens at that transition.